Exported videos come out with broken timing. Each frame's timestamp goes to the encoder's EGL surface in microseconds, but EGL expects nanoseconds, so every frame is stamped about a thousand times too early and the saved clip plays wrong. The exporter should stamp frames at the decoder's real times.

This class also needs to follow the reworked export API. It should report start, progress, success, error and abort under the export-specific callback names. Callers need to be able to attach a callback and call the setup entry point, and the class should use the relocated viewport type.

The drawer gets decoded frames with their times in microseconds (timeUs). Before it swaps buffers, it hands that value straight to encoderSurface.setPresentationTime. The comment there says the timestamp must be set before the swap so the frame carries the decoder's time, and that part is right. The unit is not. The EGL presentation-time call takes nanoseconds, so the encoder gets stamps about a thousand times too small. The muxed frames then bunch up near the start of the timeline, which is almost certainly the broken timing people see.

I'll multiply by 1000 at the call site and update the comment to name the unit. I could do the conversion inside EglSurface.setPresentationTime instead, but other code that uses that surface probably already passes nanoseconds, and I'd have to check every caller first. Converting here keeps the fix local to the one place that mixes the units, and a long holds timeUs * 1000 for any realistic clip length. I'm not changing what timeUs means under startWithSpeed. It stays whatever the decoder hands over, so speed handling should give the same result as before.

The rest is keeping this class in step with the new export contract. The callback names change: onProgress becomes onExportProgress with the same four arguments, onFinish becomes onExportSuccess, onError becomes onExportError, and onCancel becomes onExportAborted. The existing behaviour around them stays the same. On completion, the encoder is released with finishing before success fires, and then the callback is nulled so it fires at most once. On a stop, abort is reported before the encoder is torn down without finishing. On a setup exception, the error is reported and the encoder is released without finishing. I'll add a setCallback so callers can attach the listener. The public start becomes setup, which still forwards to startWithSpeed at speed 1. Viewport now comes from the glutil package. Every caller of start and every implementer of the old callback names needs a look so the build still compiles.

A test should drive a frame with a known decoder time and check that the surface gets that value times 1000. It should also check that success arrives once, after the encoder is finalized, and that a second completion is silent. It should check that abort comes before release on a stop, and that a setup failure reports an error and leaves no finished output.